The runnable that `AppDetailFragment` posts on its main-thread handler is named `hideButtonsRunnable`. That name does not match what it does: it refreshes the download button's progress state while a download for this app is pending. The name misleads anyone reading the lifecycle code or the callers that post it. It should be renamed to something that describes its purpose. Behaviour must not change.

The fragment holds a `ButtonRefreshRunnable(0, this)` in a `@JvmField` property named `hideButtonsRunnable`. `onPause` and `onDestroyView` remove it from `mainHandler`. `onResume` posts it from an IO coroutine, and it still runs on the UI thread because the handler is bound to the main looper. Other callers post it too. `ButtonStateUpdater` posts it when `activity.downloadId != -1L` and `pendingDownloadItem?.id` matches `fragment.app.id`. A coroutine posts it after `downloadApk`. So its job is to refresh the button for an in-progress download, not to hide buttons. I'm renaming it to `downloadProgressRunnable` so the name says that.

This is a pure rename. Because the field is `@JvmField`, Java callers access it directly by name, so every Java and Kotlin reference must change at the same time or the build breaks. That covers the `PostModelCoroutine` post, the two posts in `ButtonStateUpdater`, and probably other files. I'll search the project for any remaining `hideButtonsRunnable`. The runnable's type, its constructor arguments, and the post and remove calls all stay the same. A test does not need new behaviour to check. It only needs to confirm that the runnable is still removed in `onPause` and `onDestroyView` and posted in `onResume`.